A node realizer's accessor for the graph node it belongs to is called `getPane()`, and its backing field is `pane`. The name is misleading, because the value is a `Node2`, not a pane. Callers and tests should refer to the owning node under a name that says what it is.

`BasicNodeRealizer` keeps its owning `Node2` in a package field named `pane` and exposes it through `getPane()`. `DefaultGraph.setNodeRealizer` sets that field and clears it on the realizer being replaced. `getIndex` reads the index from it. `Label2` has its own `getPane()` that forwards to the parent realizer, and it uses that to find the owning graph. `CanvasView` and `GroupNodeSerializer` call it as well. I'd rather rename than add a `getNode()` alias beside `getPane()`, because keeping both would leave the confusing name around.

So the rename covers the field, the accessor in both classes, the local variable in `Label2.getGraph`, and every call site. Callers elsewhere in the project still need a search. In this test, the two assertions that call `getPane()` need to use `getNode()`. They should still show that `nodeRealizerOf(a)` and a realizer set with `setNodeRealizer` both report their owning node. Behaviour stays the same.